The helper functions in the uniffi.yys_mobile bindings, such as use, uniffiRustCall, uniffiRustCallWithError, the two uniffiTraitInterfaceCall variants and YysEngine's callWithPointer, take their callbacks as Q3.l_2 and Q3.a_2. These are opaque types with unclear method names (b, c). Ordinary Kotlin lambdas or standard function objects cannot be passed to these helpers, and the bindings depend on a package unrelated to them. The helpers should accept the standard Kotlin function types, so callers can hand in lambdas directly. Their behaviour must stay exactly as it is today.

Today every callback parameter in these helpers is typed as Q3.l_2 for one-argument blocks or Q3.a_2 for the no-argument makeCall. They are invoked through methods named b and c. The names are unclear and say nothing about their role. The package also pulls in an import from Q3 that has nothing to do with uniffi or JNA. Anyone writing Kotlin against these entry points cannot pass a plain lambda, because a lambda compiles to kotlin.jvm.functions.FunctionN, not to these types.

I'll retype the parameters to kotlin.jvm.functions.Function1 and Function0 and call invoke where b and c are called now. I considered declaring small interfaces of our own inside the package. That would still force Kotlin callers through adapters, and it would add names nobody needs. The standard function interfaces are exactly what Kotlin lambdas already are, so they fit best.

I'll keep the parameters as raw Function1/Function0, matching how l_2 is used now. The results already go through unchecked casts to R or U, or to RustBuffer.ByValue in the lowerError path. Adding generic arguments would be a wider change than this needs, and the casts behave the same either way.

The control flow stays untouched. In use, the block runs inside try and destroy runs in finally, guarded by the disposable != null check, with destroy exceptions swallowed. In uniffiRustCall and uniffiRustCallWithError, a fresh UniffiRustCallStatus is created and the block runs before uniffiCheckCallStatus, so the result is returned only after the check passes. In the trait-interface helpers, makeCall's result goes to writeReturn. A caught Exception that is an instance of errorClass is lowered with code 1. Any other Exception is recorded with code 2 and its toString via FfiConverterString. Throwables that are not Exceptions still propagate. In YysEngine.callWithPointer$app_release, the block receives uniffiClonePointer() inside the try whose finally decrements the call counter. Only the call expression changes there.

Beyond this file and YysEngine, other code probably constructs Q3.l_2 or Q3.a_2 instances to pass in. Those sites need a look: any callback objects, FFI converters or callback-interface vtables in the package that implement those types or call b/c. Each has to become a Function1/Function0 or a lambda. Once no uniffi code references Q3, the import goes away everywhere in the package.

Tests should pin down that the behaviour is unchanged when lambdas are passed. use should call destroy after a block that returns and after one that throws, and the block's exception should survive even when destroy throws. uniffiRustCall should return the block's value only after the status check. uniffiTraitInterfaceCallWithError should set code 1 with the lowered buffer for an exception of errorClass, and code 2 with the message text for any other Exception. callWithPointer should hand the block a cloned pointer and free the native object only after the block returns if destroy ran meanwhile. A simple compile check that Kotlin lambdas are accepted at each helper is also worth keeping.